A completely silent stretch of recording is not reliably treated as silence by the sleep audio classifier. All-zero samples can produce not-a-number values instead of a clear "no activity" result. Silent audio should yield no detected activity, so silent nights do not create bogus or broken recording entries.

My guess is that the classifier in AudioClassifier divides by, or takes the log of, some energy or level measure taken from the window. With every sample zero, that becomes 0/0 or log(0). NaN then flows into the comparisons against the threshold. Because every comparison with NaN except != is false, the result depends on which branch the code falls into, not on the fact that nothing was heard. I still need to read classify to find exactly where the NaN arises. Rather than adding an epsilon to the divisor, I want to detect zero energy up front and return null, the same result as "no activity". An epsilon would still produce arbitrary feature values for silence and could let them cross the threshold. Quiet but non-zero audio should keep going through the normal path.

The test builds one two-second window, twice WavWriter.INSTANCE.getSampleRate() samples, all zeros. It calls classify on it with a threshold of 0.35 and asserts null. It sits next to the existing RecordService tests and uses the same Robolectric app.